Day and time helpers are spread over several near-identical TimeUtils classes in different packages, each with its own names and units. Day keys should come from one shared helper, so the planned list, the calendar's today marker and task migration agree on the same day.

Right now the holder imports util.TimeUtils. On bind it moves a Calendar forward by adapterPosition days and stores TimeUtils.startOfDayMillis(date) in dateMillis, then calls loadContent and refreshData. The comment explains why: the value is truncated to the start of the day so refreshData filters by the whole day, not the current time. Other screens do the same job through different classes. DateView checks today with startOfDayMillis, and the migration code stamps todo.begin through dates.TimeUtils.toMillis. Each class can drift on its own, and the day keys then stop matching. So I'm moving them all onto one helper in app.helpers, using its Calendar-based conversion, the same call DateView and the migration code now make.

The risk is the unit and the truncation. The new call's name says seconds, while the field is named dateMillis and the comment promises a start-of-day value. I still need to check that this overload truncates to midnight, and that refreshData, loadContent and the stored TodoBean.begin values all use the same unit. If they don't, whole days will filter empty. DateView and the migration code have to switch together with this holder, or today's marker and migrated tasks will stop lining up. A test should bind positions 0 and 1 at a non-midnight time. It should check that the key equals what DateView and todoMigrate produce for that day, and that tasks from the whole day appear.